The fragment routines that drive the guest-to-account conversion screens call ServerApi methods whose names describe something else. The account-convert submit calls requestUserInfo. The phone-code request calls queryOrder. Phone registration calls queryUserInfo. Phone binding calls submitReport. Setting the password calls submitAction. Reading the fragments, you cannot tell which server operation each screen performs, and the two UserInfo methods look interchangeable. The ServerApi entry points should carry names that say what each one does, and every caller, including the fragments and the tests, should use those names.

Today FragmentRoutines reaches ServerApi through five methods with misleading names. ConvertAccountRegisterFragment's submit passes account, openId and password to requestUserInfo. The phone screens pass phone, openId, package name and a type to queryOrder and get a ChannelInfo callback. ConvertPhoneRegisterFragment passes the code, phone and openId to queryUserInfo. ConvertBindPhoneFragment passes phone, openId and code to submitReport. The password screen passes uid, phone, package name and password to submitAction. Each method just forwards to JniLib1563348746.cV with a dispatch number: 627, 631, 632, 633 and 628. requestUserInfo and queryUserInfo have the same argument shape and differ only in 627 versus 632, so a generic name invites mixing them up.

I want to rename only. The new names are convertAccount, sendPhoneCode, registerPhone, bindPhone and setPassword. Signatures and dispatch numbers stay exactly as they are, so behaviour cannot shift. I could add wrapper methods and leave the old names in place, but then both names would stay callable and the confusing ones would never go away. The callers are few and all in the project, so a straight rename is cleaner. The ServerApi doc comment that contrasts 632 with 627 must name convertAccount. The ApiRoutines comment that points at submitAction should say setPassword. The Core2Routines callback classes used for 632 and 633, UserInfoCallback2 and VoidCallback2, would read better as PhoneRegisterCallback and BindPhoneCallback, and the case comments should match. Any reflective lookups of those class names still need a check so nothing resolves to a missing class.

SdkApiTest's conversion and phone-binding tests call the old names, so they must switch to the new ones. Beyond compiling, the tests should still confirm the same outcomes. A guest converts once, and a second try is refused with "不是游客账号". A code request returns the phone as the channel name. A wrong code yields "验证码错误". Registering with the sent code returns the phone as the username.